Every caller of PublicUtil.getBeanByJsonObj has to cast the result back to the class it just passed in, as in (RequestYysdSuZhouDTO) getBeanByJsonObj(data, RequestYysdSuZhouDTO.class). The cast is noise and could disagree with the class argument without the compiler noticing. Callers should get the requested type directly, with request handling across the controllers and services unchanged.

Today getBeanByJsonObj probably returns Object, so every call site casts: in this Suzhou controller, getYysd casts to RequestYysdSuZhouDTO and saveYyxx to RequestYyxxSuZhouDTO. The same pattern repeats with Map, HashMap and other DTOs in many controllers and services. Since the class literal already names the target, the method should be generic, roughly <T> T getBeanByJsonObj(Object, Class<T>). Then inference supplies the type and the casts can go. I'll change the utility's signature rather than add a second typed method. Two methods would leave the casting style in place and split callers between them. The body still needs a look to confirm it returns an instance of the given class, or casting inside it is harmless.

Edge cases: a raw Map.class or HashMap.class gives a raw type. So assigning to Map<String, String>, as one caller does, becomes an unchecked conversion warning rather than a compile error. Behaviour there is the same as with the old cast. Calls that pass Object.class only for logging still compile. A null result behaves as before. Every remaining call site, including files I'm not editing by hand, has to compile. Casts left in place become redundant but still compile. A test should check that the method returns an instance of the requested DTO with its fields filled, and that it still works for Map.class.